In the city-list builder of ChangeCityActivity, the placeholder entry that heads the hot-cities section is held in a variable called addr3. The name says nothing about its role and makes the list-building code hard to follow. It should be named for what it is: the section header row.

When mHotCursor has at least one row, the code builds a CityInfo with city name "-1" and first letter mCityFirstLetter[0], then appends it to citylist. It then loops over the cursor and adds the real hot cities. That "-1" entry is probably treated downstream as a section header rather than a real city. The variable name addr3 hides this and suggests an address or a third item in some series. I am renaming it to hotHeader so the sentinel's purpose is clear where it is built. Other files are getting similar clarity renames, such as mCheckedIndex to mCheckedIds.

This is a pure rename of a local inside one block. The "-1" marker, the letter taken from mCityFirstLetter[0], the moveToNext guard and the order of insertion into citylist all stay exactly as they are. Nothing else refers to the local, so nothing beyond this block needs to change. Behaviour should be identical, so there is no new test to write. An existing check that the hot list starts with the "-1" header row, if there is one, should still pass unchanged.